The screens built on SwipeBackActivity call the base class's helpers under inconsistent names. Back-button setup is initBack in some places and initViews in others. Progress is showProgress/hideProgress in some places and showProgressDialog/hideProgressDialog in others. Message display is split across showMessage, showErrorMessage and showToast. The goal is one consistent vocabulary across these activities, including the visitor address screen, so the shared base can be cleaned up without each screen carrying its own aliases.

In the visitor address activity, onCreate sets up the back button through initBack. Load and delete failures are reported through showMessage inside the ErrorHandler.handleError callback. The delete flow brackets its request with showProgress and hideProgress, calling hideProgress on both the onComplete and onError paths. Other activities on the same base class already call showProgressDialog, and some use compositeDisposable or mCompositeSubscription where others use disposables. The drift comes from parallel helper names for the same behaviour. I'm standardising on initBackButton, showProgressDialog/hideProgressDialog and showToast for string messages. The resource-id toast becomes showToastRes so the string overload stays unambiguous. I'm renaming call sites rather than keeping aliases, because aliases would keep the drift alive.

Behaviour in this file should not change. The dialog must still be dismissed on both completion and error. The local list and cache must still update only after the server confirms the delete. The swap is mechanical here, but the base class has to expose the new names. The sibling activities (add/edit address, purpose, visitor setting, topic search, create-team success, work scene) need matching updates, and any callers I haven't touched still need checking. A test should confirm that a failed delete hides the dialog, shows the error text as a toast, and leaves the address list unchanged.